In the change-password screen, the on-screen Back button uses its own inline logic: it leaves the route from step 1 and otherwise goes back one step. The create wizard follows a shared back rule, and this screen should follow the same one. That keeps the two wizards from drifting apart as the rule changes.

Right now ChangePasswordRoute's Back button holds an inline lambda. On step 1 it calls nav.popBackStack(), and on any other step it calls go(s.step - 1). The button is shown only when !s.isProcessing and not on a finished step 5 with no error, and I'm keeping that visibility condition as it is. The problem is that this lambda is a second copy of a rule that CompositeAction already carries. Case 1 is the change-password rule, and case 2 is the one the create wizard now uses for its system back. So I'll build one CompositeAction with kind 1 and remember it on holder. I'll give it the pop-back action, the state wrapped in a StateBox, and a fresh false flag for its confirm dialog. The button will then just invoke it.

That dialog slot needs thought. Case 1 can raise a confirm dialog on step 5 while the change runs, but this screen has no content for that dialog, so the flag stays unused. It probably doesn't matter, because the button is hidden while processing anyway. Case 1 steps back through previousStep on the holder, which has to forward to lock(). A test should check three things: step 1 exits, a later step goes back one, and nothing happens while processing.